The callback classes for the Lanvivik screen and the related topic screens do their null checks and "property not initialized" failures through a helper, `s4.j_2`. Its name and its one-letter methods (`e`, `j`, `d`, `a`) say nothing about what each call checks or throws. Anyone reading the switch branches has to look up the helper to know whether a line asserts a parameter, fails on a missing view or compares two values. These calls should use the standard Kotlin runtime checks, so each one names what it does. Failure behaviour and messages must not change.

In this callback the `invoke` switch dispatches on `kind`. Nearly every branch starts with `s4.j_2.e(controller, "this$0")`, or `"$home"` for kinds 11, 12 and the default. Wherever `controller.viewPager` is null on a path that needs it, the code calls `s4.j_2.j("viewPager2")` and then `throw null`. Kinds 1, 3, 6, 7, 10 and parts of 4 take that throwing path. Kind 0, and the outer check in kind 4, test the pager for null inline and skip instead. The code reads fine except for these helper calls, which hide their meaning behind an unclear name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Call by call, `e` maps to `checkNotNullParameter` and `j` maps to `throwUninitializedPropertyAccessException`. In the sibling classes that change with this one, `d` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. The argument strings suggest this mapping: "this$0", "<set-?>" and "optString(...)" are the labels those Kotlin checks take. Before I replace anything, I still need to confirm that `s4.j_2`'s methods really do what those intrinsics do. I could instead rename the helper or wrap it in descriptive methods. That would leave a second, project-local copy of behaviour the Kotlin runtime already provides. The file already depends on the Kotlin runtime through `kotlin.Unit`, `kotlin.Result` and `kotlin.jvm.functions.Function1`, so pointing at `Intrinsics` adds no new dependency. I won't reach for `Objects.requireNonNull` or a hand-written `IllegalStateException`, because those could change the exception type or message that callers and logs see.

I'll keep the shape of each branch exactly as it is. The `throw null` after each uninitialized-property call stays. The compiler does not know the intrinsic never returns, so the explicit throw still ends the path. The string arguments stay byte-for-byte the same, so messages read "viewPager2", "this$0" and "$home" as before. The difference between branches stays too: kind 0 silently skips a missing pager and kind 1 throws. The comments describe exactly that difference, and this is not the place to change it. The casts such as `((Boolean) value).getClass()` in kind 2 and `(kotlin.Result) value` in kind 9 are also left alone.

The same substitution has to happen in every class that still uses the helper. In `ResponseCallback` that covers the `optString(...)` check and the `latestTopicsOverlay` failures. In `LanvivikFetchCoroutine` it covers the `<set-?>` setter checks, the `areEqual` message-id comparison and the `bottomNavBar` and `lanvivikAdapter` failures. `ActionRunnable` needs it too, along with other files. Each of them needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing refers to `s4.j_2`, it is probably dead. I'll check for remaining users before deciding whether it can go.

The edge cases come down to whether behaviour is preserved. A null `controller` should still fail at the same point with the same label. A null pager on a throwing path should still produce the uninitialized-property exception naming "viewPager2", and the posted follow-ups should never run. For `areEqual`, null ids on either side have to compare the way they did before. In the fetch coroutine that comparison decides whether `positionsByCuid` gets an entry.

Tests should pin down several outcomes. With the pager unset, kind 1 and kind 3 (when `ok` and there are messages) throw the uninitialized-property exception with the message "viewPager2". Kind 0 and the outer check in kind 4 do not throw in that case. Kinds 11, 12 and any unknown kind call `finishNoticeFlow` with the id and controller. In the coroutine, a message id equal to `lastPosition` is recorded, including the null case.